The language fragment reads ad settings through `AwsConfig.setting`. `AwsConfig` is a Java class whose shared instance is `AwsConfig.INSTANCE`, so this static-style access does not match the class and breaks the build. The fragment should read the native refresh interval and the ad-enable switch from the shared config instance.

In LanguageFragment, two places read config directly off the class. The native-ad timer uses `AwsConfig.setting.nativeRefreshTs` as its schedule period, and `onLazyLoad` copies `AwsConfig.setting.adEnableSwitch` into `AppRuntime.adEnabled`. `AwsConfig` is a Java `public final class` that itself calls `AwsConfig.INSTANCE.getAwsModel()`. So from Kotlin the settings have to go through `INSTANCE`. Writing `AwsConfig.setting` only works for a Kotlin `object` or a static field, and I probably shouldn't add a static accessor just for these callers.

The same fix is being made at the other call sites, such as `adTimeMask` in AdLoadCallback and `visibleRows` in StreamActionHandler, so I'll follow that pattern: `AwsConfig.INSTANCE.setting`. Nothing else in this fragment changes. The real test is that it compiles. After that, a check should confirm the timer period and `AppRuntime.adEnabled` still match the parsed setting values.